Several Robolectric job-test classes each carry their own copy of the same helpers. Each has a way to log in and open the main screen, a way to lay out a RecyclerView and collect its rows, and a way to read a TextView's text. These copies have drifted: they use different screen heights, measure modes and default accounts. The test suites should share one version of each helper in the common test base, so that new job tests don't copy them yet again.

Today the shared base test class has login, typing and waiting helpers, but nothing for opening the main screen or reading lists. PeopleScreens, FobJobsTest, LockJobs and LogJobsTest each define a row-layout helper of their own; the first three also define openMain, and PeopleScreens and LockJobs a text reader. The row helpers measure at 1080 wide, but the heights differ: 1600 in the fob and log tests, 6000 in PeopleScreens. LockJobs uses AT_MOST 4000 and lays out to the measured height. LockJobs' openMain defaults to USER and settles for a second. The others default to MANAGER.

I'll put an open openMain, defaulting to MANAGER, in the base class. I'll add a cells(list, height) helper that takes the height as a parameter with a default of 1600, which matches the fob and log tests. I'll also add text overloads for an Activity and a View. PeopleScreens passes 6000 and LockJobs passes 4000, so the existing heights stay the same. LockJobs does change from AT_MOST to EXACTLY. Because cells always lays out to the full height, that probably only affects trailing empty space, not which rows appear. Still, I want to watch whether the lock tests still see every row.

LockJobs overrides openMain to add its settle(1000). An override can't redeclare a default value, so its parameter has no default. The inherited default is then MANAGER rather than USER. Any caller that relied on that default needs a look and may need to pass USER explicitly. The existing job tests are the check here: they should keep passing with the same row counts and texts.